The BU01 screen tests carry their own copies of the same small helpers: waiting for a condition, reading a view's text, finding the read/write tab. Some test classes even borrow these from each other. The connect test casts rows to TextView by hand and steers the main activity into the read/write tab itself, with fixed idle pauses. I want these tests to use one shared set of screen helpers and to let the rig open the read/write tab. Each test should check one behaviour. The aim is that tests read plainly and stay steady as the suite grows.

Today the connect test takes await and text as static imports from Bu01Rig. For each device row it reads name, MAC and RSSI by casting the result of findViewById to TextView and calling getText().toString(). The trigger-key test gets to the inventory screen itself. It calls rig.connect(), selects tab 4 on the activity, idles 100 ms, and looks up btn_inventory and list_inventoryOfReadWrite on the activity. After pressing the key it waits for the button to disable, idles a fixed 200 ms, and only then waits for the tag count to match rig.reader.tags().size(). That fixed pause exists because a plain await apparently does not let the live inventory updates through. It is a guess at timing, not a condition.

The helpers are moving into a shared testing.Screens class so that every BU01 test, and probably later ones, uses the same await, awaitLive and text. The monitor test currently borrows click and textOf from Bu01DemoTest, and the tag-jobs test keeps its own textOf. Tests should not depend on each other's private helpers, which is a good sign these helpers belong in one place. In this file I will switch the imports to testing.Screens.await, awaitLive and text. For rows I will use text(row, R.id.name) and the same for mac and rssi. That makes the TextView import unnecessary.

For the trigger key test I will ask the rig for the read/write tab with rig.readWriteTab() and find the button and list inside that view. Tab index 4 and the idle then live in one place. In place of idleFor(200) followed by await, I will use awaitLive for the tag count. That states the intent, which is to keep live work running until the list has caught up. The release half stays the same: releaseKey, then await until inventory is enabled again. idleFor is still imported because other tests here use it.

The home-icon test currently checks two things. While disconnected it starts no activity and shows toast_err_reconnect. After rig.connect() it starts BUSettingActivity. I am trimming it to the disconnected refusal and renaming it homeIconRefusesTheSettingsWhileDisconnected, so the name matches what it checks. That drops the Intent and BUSettingActivity imports here. The connected path still has to be tested somewhere. Before I finish I need to confirm that another test covers opening the settings from the home icon.

The tests should keep pinning down the same things: one scanned device with the exact name "BU01-0017", the MAC and "-58dB"; refresh clearing the list; no started activity plus the reconnect toast when disconnected; and the inventory button disabling while the key is held, the list reaching the reader's tag count, and the button re-enabling on release. The expected values stay the same. Only the way the tests reach the views and wait on them changes.